The reimbursement test for claiming on behalf of a family member attaches its receipt in an unrealistic way. It writes a real file into the app's own storage and shares it through the app's own file provider, which ties the test to that provider's authority and configuration and to disk I/O. A real user picks the receipt from a documents provider outside the app. The test should attach the receipt the way a picked document arrives, with a content URI that reports a name, a type and content. It should still prove the claim shows in the list and in the detail with one attached file.

Right now `claimForFamilyMemberShowsInListAndDetail` registers `FileProvider` with Robolectric. It writes five bytes to `receipt.jpg` under the activity's files directory and gets a URI from `FileProvider.getUriForFile` with the authority "id.co.fenbetec.absenku.provider". It then registers a `ByteArrayInputStream` of the same bytes with the shadow content resolver. The existing comment explains that last step: the JVM cannot close a provider's file descriptor, so the bytes come from a plain stream anyway. That means the file on disk and the FileProvider mapping do almost nothing for the actual content. They are only there to produce a URI and whatever metadata FileProvider answers for it. They also force the method to declare `throws Exception` because of `Files.write`.

So the test depends on the app's provider authority and its path configuration for no real benefit, and it does not match the scenario it describes. A receipt the user picks comes from some documents provider, not from the app sharing its own file. I want a small test-only provider that plays that role. It answers what the attach path probably asks of a picked URI: a display name through `OpenableColumns.DISPLAY_NAME`, and a MIME type. I'll make it a nested static `ContentProvider` called `Documents` and register it with `Robolectric.setupContentProvider(Documents.class, "documents")`. The URI becomes simply "content://documents/receipt.jpg". The byte content stays with `registerInputStream`, as before, so the descriptor problem never comes up.

The provider stays deliberately minimal. `onCreate` returns true. `query` returns a single-row `MatrixCursor` whose only column is the display name, taken from the URI's last path segment, so it reports "receipt.jpg". `getType` always says "image/jpeg", which matches the JPEG start bytes in the payload. `insert` returns null, and `delete` and `update` return 0, since nothing writes through it. One edge case: if the attach code asks for other columns such as size, this cursor will not have them. I still need to look at how the picker result is read, to confirm that name and type are all it needs, or that it tolerates a missing column. Dropping FileProvider also lets me remove the imports for `File`, `Files` and `FileProvider`, plus the `throws Exception` clause. In their place come imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `OpenableColumns`.

I can't be sure this code alone covers everything. The component wiring elsewhere is gaining a separate file API for business trips, which shares the file Retrofit. That does not touch this test's attach path, so the test itself needs no other edits.

The assertions should stay as they are. The claim for the family member must show up in the list with the patient name "Sri Wahyuni". The detail's `recycler_view_file` adapter must hold exactly one item, which proves the picked document was attached and carried through to the saved claim. If that count stays at one with the new provider, the attach flow works with an ordinary external content URI and not just the app's own provider.